The device rows in the Blue pages list are meant to be a single line: the device name and its on/off buttons sit beside the icon, and the row is no taller than the icon. Nothing checks this today, so a layout change could wrap or stack the row unnoticed. A test should guard it.

The Blue pages test waits for the "Lamp" row and checks that the adapter holds one item. It clicks tv_on and then checks that the button is selected and that the lamp appears in RecentManager.items. It never looks at the row's geometry. Alongside this I am fixing the Green scene cells, which were fixed squares a third of the screen wide. At a width of 1080 that left the label 15 px. They become WRAP_CONTENT, and the Green test now checks that the label is at least one line high. A similar sizing mistake could hit the Blue device rows, where a long name or the buttons wrapping under the icon would make the row taller without anyone noticing.

I pin it with an equality, not a lower bound. The Lamp row's height should equal the height of its iv_icon. A row that grows to a second line then fails, and so does one that clips. I measure right after the click, once waitFor has found the row, so the views are laid out. Equality only holds if the row has no vertical padding and the icon has no vertical margins, so I still need to check the row layout for that.